Shift-clicking an item from the player's inventory into the Ore Infuser ignores what the item is. It just drops into the first free machine slot, so ores can end up in the fuel slot. Fuel should go to the fuel slot, and everything else to the input slots.

Today `method_7601`, for a stack coming from the player's side, calls `method_7616` with the range 0 to `inventory.method_5439() - 1`, with no regard to the item. Whichever of those handler slots is free first gets the stack, fuel slot included. The excluded last slot is probably the output. I want to branch on whether the item is a registered fuel, checked via `FuelRegistry.INSTANCE.get(...) != null`, rather than keep my own list of fuel items. Fuels go to handler slot 0 only. Everything else goes to slots 1 up to `method_5439() - 1`, so the output slot stays excluded. The fuel-slot branch is a trade-off. A fuel is never spilled into the inputs when slot 0 is full, and an item that is both a fuel and a possible ingredient always goes to the fuel slot. The doc comment needs updating to describe this.

The test should put a fuel and a non-fuel into the player's main inventory. Those are probably handler slots 4 and 5. It should shift-click each one and check where each lands in the infuser inventory. Handler slot order and infuser inventory indices look like they differ, so I need to check that mapping before writing the assertions.